The search tests each carry their own private copy of the same helper. It formats an hour and minute of today the way the time pickers show them. Keeping several identical copies in step is error-prone. Each test should use one shared definition alongside the other common search test steps.

Today DstDaysTest, EventListTest and TimelineTest each declare a private static at(hour, minute). Each copy sets HOUR_OF_DAY and MINUTE on a fresh Calendar.getInstance() and formats it with DateFormat.getTimeInstance(DateFormat.SHORT). The copies are identical. If the picker's display format changes, every copy needs the same fix. These tests already statically import helpers such as calendarOf, last and pickTime from SearchSteps, so that class is the natural home. I'll make at public static there, with the java.text.DateFormat import, and give it a short doc comment.

In each test I replace the private copy with a static import of SearchSteps.at. I also drop the now-unused DateFormat import, but keep java.util.Calendar, since the tests probably still use it elsewhere. The behaviour must stay exactly as it is, including the default locale and today's date, so the DST-day expectations don't shift. No new test is needed. The existing assertions that compare picker text against at(...) should pass unchanged.